The logging helper in io.flutter.plugin.editing is called j_2, with methods l and o. Its call sites in ContentSensitivity, MapContinuation and TaskRunnable do not say whether a message is an error or a warning. The helper and its methods need descriptive names so callers read clearly. Behaviour must stay the same.

Today ContentSensitivity reports a missing FlutterView through j_2.l. It reports an unsupported device through j_2.o when someone tries to set content sensitivity. Inside j_2, l calls Log.e and o calls Log.w, both under the tag "FlutterView", and the caller then goes on. So the severity is hidden behind one-letter names. I am renaming the class to MessageLog, l to error and o to warning. The names then match the class's own doc comments ("Reports an error", "Reports a warning"). I considered calling android.util.Log directly at each site, but keeping the helper keeps the shared tag in one place and changes less.

This is a pure rename, so the message text, the returned CONTENT_SENSITIVITY values and the control flow stay the same. I am not fixing the missing space before "not found" here. Every caller has to move with the class: the fully qualified calls in MapContinuation and TaskRunnable, and the import here. I should search the project for any remaining j_2 reference in io.flutter.plugin.editing. The existing tests should still pass unchanged. If one is added, it should pin down that error logs at error level and warning logs at warning level under the "FlutterView" tag.